EnumField is no longer generic, so the editors that still write EnumField with type arguments for the strategy and font combos no longer compile. They should build the same combos, with the same layout constraints, so the project compiles again.

In GoodsItemEditor, the "strategy" and "font" rows build their combos as EnumField<TextStrategy> and EnumField<Fonts>. Each call passes the enum's values() and the current value from desc. EnumField is probably losing its type parameter as part of the wider control rework. If so, these parameterized constructor calls stop compiling. LabelEditor, NodeEditor and LineEditor (for LineColor) have the same problem and need the same fix.

I am dropping the type arguments rather than keeping the class generic only for callers. The arguments carry no information the constructor cannot get from the array and initial value. The MigLayout strings stay exactly as they are, including "height ::20" on the font row and the plain "grow, wrap, span" on strategy. That means the visual layout does not shift.

It still needs a look whether anything reads the selected value back with a typed cast. A test should check that each editor builds and that each combo shows the descriptor's current value.